Each Robolectric test class repeats the same storage cleanup in its tearDown. It closes the RealmProvider realm and then deletes a hard-coded "production.realm" configuration. This is duplicated across many tests and tied to one store name. Any other store the app opens is left open between tests. I want every test to tear down all local stores in one consistent way.

Today ListingContentTest.tearDown stops the backend server and then calls RealmProvider.getInstance().closeRealm(). After that it calls Realm.deleteRealm on a RealmConfiguration named "production.realm". Every other test class does the same, including OfferCalendarTest, NewsTest, DeviceRegistrationTest, EventDetailsTest, OfferLoadersTest, SearchAndFavoritesTest and NewsTabTest. So the knowledge of which stores exist and how to wipe them is spread across test files. If the store setup changes, every tearDown would need editing. A store the tests don't know about would carry state into the next test.

I'm moving that responsibility into a single dev helper, Stores.closeAll(), and calling it from each tearDown after server.stop(). The close work may throw checked exceptions, so tearDown now declares throws Exception. The Realm and RealmConfiguration imports go away here and elsewhere. NewsTest still imports io.realm.Realm, probably for other uses. Tests should still pass in any order, which shows that stores are really reset between them.